The app's channel model class is being renamed from `Channel` to `TVChannel`, and this carousel adapter still refers to the old name. It will not compile until it is updated. The adapter needs to build against the renamed type and keep working as before. It should still accept and hold a channel list for channel feeds, with unchanged behaviour for callers.

Today CarouselAdapter imports `app.content.Channel`. It keeps a `List<Channel>` field named `channels`, and it has a constructor that takes a feed, a list of channels and a toolbar title. That constructor delegates to the other constructor with `showViewAll` set to false. If the channel list is not null, it copies the list into `channels`. The model type is being renamed across the project, and other call sites are switching to `TVChannel` as well, such as SearchResultsAdapter, PackshotMenu, PageBuilder and PackshotHolder. This file therefore has to follow. Aliasing or keeping an old `Channel` wrapper would leave two names for one concept, so I just update the import, the field type and the constructor parameter.

The logic stays exactly the same, including the null check. The bodies of the other methods in this file probably use channels only through the field, but I still need to look for any other `Channel` reference or listener callback elsewhere in the file. The listener interface is also changing its method name, and PackshotHolder now overrides `onChannelUpdated`. A compile of the module is the main check. A small test can build the adapter with a `TVChannel` list and with null, and confirm that `channels` holds the items or stays empty.